The tier resolver builds its event attribute map with a helper class from an unclearly named package, `yx1.MutableMapBuilder`. Other files are moving to the standard Kotlin library types. This code should use the Kotlin collections map builder too, so the codebase depends on one consistent, well-known implementation.

When the event has a tier item and the resolver is enabled, `TierResolver` creates a `MutableMapBuilder<String, String>` from `yx1`. It puts "component_tier" (the tier from the item's tier config, turned into a string) and "uuid" into it, and it probably adds more entries when `mapToTierItem` returns a non-null item. Related files are moving from `tuples.ValuePair` to `kotlin.Pair` in the same way. So here I swap the import and the constructor for `kotlin.collections.builders.MapBuilder`, and I leave the puts and the branching alone.

I still need to check that `MapBuilder` has a public no-argument constructor, and that the later calls on `a2` work on it the same way. That includes whatever finishes or reads the map further down, since a builder may become read-only once built. A test should feed in an enabled resolver and an event with a tier item, then assert that the resulting map holds the same "component_tier" and "uuid" values as before. It should also cover the case where `mapToTierItem` returns null.